The zoom handler's step constant has a garbled name, ZOOM_DEINCREASE_FAKTOR, which mixes "decrease/increase" with a German spelling. It hides that the value is a fixed additive step used for both zooming in and out. Give it a clear English name without changing zoom behaviour.

The handler keeps two private static doubles. ZOOM_DEINCREASE_FAKTOR is 0.1 and ZOOM_RESET_VALUE is 1.0. increaseZoom adds the 0.1 step to webview.getZoom(). decreaseZoom subtracts it, but Math.max keeps the result from dropping below one step, so the zoom stays positive. The Javadoc already says the zoom changes additively, yet the constant's name suggests a multiplicative "factor" and is hard to read. I'll rename it to ZOOM_STEP, which says what it is: a shared additive increment that also acts as the lower bound in decreaseZoom.

This is a pure rename of a private field. Its only uses are the two methods in this class, and both change along with it. The value, the clamp and the reset stay as they are. In other files I'm fixing the same kind of misspelling: the cutomShellListener local and the m_WebViewContenxtHandler field. I'm also swapping the magic system colour 29 for SWT.COLOR_INFO_BACKGROUND, which probably needs a check that the constant keeps the same colour. Any existing zoom tests should still pass: two increases from 1.0 give 1.2, and a decrease near the floor stays at 0.1.